The search result list adapter is still written against the old search task class and an old method on the big-price layout. Other parts of the search module are moving to new names for the search request, the price-binding call and related fields, so this adapter needs to follow or it will drift out of step and stop building. Paging, result listening and price display in the small product cell should behave as before.

The adapter holds a public field, searchTask, typed as SearchResultTask. When a search starts it builds a new instance, sets its id to 3145728 and its loading type to 0, and hooks up resultListener. The comment there says that a new task replaces any previous one and that clearAll cancels the task held in that field. In the small product view holder, when the big price layout is visible, it calls bindData on bigPriceLayout with the product model, the goods, the coupon flag from isCouponEnabled and true.

The wider module is renaming things. Elsewhere the out-of-stock field moves from noInventory to outOfStockFlag, the wrap layout import changes to FlowLayout, and filter SPM calls now take filterSpmPageId. In line with that, I am moving to ClientSearchRequest for the search task and to bindPrice for the price layout. I change the import, the field type and the constructor call together. The setters setId, setLoadingType and setOnResultListener stay the same, so the rest of the setup code is untouched. I expect that ClientSearchRequest keeps those setters and the cancel behaviour clearAll relies on, but I still need to check that. The same goes for bindPrice taking the same four arguments in the same order.

Because searchTask is public, other classes may read it through its old type. I need to search the module for such uses and update them. A test should confirm that a search still runs through the request with id 3145728 and delivers results to resultListener, that clearAll still cancels the pending request, and that the big price layout shows the same price and coupon state as before.